The web flight-plan filing screen has no tests. Its script bridge's createPilotProfile call only writes a log line, so when a page asks the user to create a pilot profile, nothing happens. It should open the pilot editor. Tests are wanted that cover two cases. Without a pilot, the editor opens instead of the filing pages. With a pilot and an active route, the right page loads and the bridge works.

The new web-filing test lives in a different package from the DUATS tests, and it needs the same setup they already have. That means a signed-in account with no profiles, the Amelia Earhart pilot and aircraft, and a route. Today FileAndBriefTest.profiles and ProfilesTest.signedInWithoutProfiles are package-private. The KSEA, SEA VORTAC, KPAE route is built inline inside formFromActiveRoute, which then sets it active and opens the File & Brief form. Copying that setup into the new test would let the two drift apart. So I'm making the two helpers public and pulling the route into a public route() method. formFromActiveRoute keeps its behaviour by calling app.setActiveRoute(route()).

In WebActivity, createPilotProfile should start EditPilotActivity instead of logging, and the now-unused Log import goes away. The new tests should pin down three things. First, without a pilot, opening filing from the plan menu finishes the activity, shows the profile-required toast and starts EditPilotActivity. Second, with a pilot, the active route's menu loads a URL built from the uid and KSEA/SEA/KPAE. Third, the bridge's picker calls work.